Device screens such as the HSmartA32 fragment take the selected device's name from `MyApplication.language` and show it as their title. The field's name says one thing while it holds another. The device name should live in a properly named global field, so that titles stay right and language handling is not confused with it.

Right now `onFreshUi` sets `tvTitle` from `MyApplication.language`. `syncAppState` also snapshots that field into `temp` alongside `deviceType`, `deviceNum` and `deviceId`, and writes it back from `temp` when `tempNum` is non-empty. So `language` is really being used as the current device name. Anything that reads it as a locale would get a device title, and anything that sets the locale could overwrite the title. The fix is to use `MyApplication.deviceName` for both the title and the capture/restore pair. I am not adding a separate mapping layer, because the snapshot logic already mirrors the other three fields one to one.

This has to be done consistently. NSmart, Qxz, ISmartA, ISmart, Cq, FISmart and DSmart use the same pattern, and so does whichever screen sets the selection in the first place. That writer still needs a look. If one place keeps writing `language`, titles will show stale or empty names. A test should check that after a device switch and a resume, the title shows the restored device's name and `language` is left untouched.